The tube-info parsing in HistoryTubeDetailResultData's parseJson uses opaque local names such as jSONObject2, optJSONArray, optJSONObject and i10. They say nothing about what each value holds, which makes the method hard to read and review. Please give these locals descriptive names that reflect the payload they hold. How the response is parsed must stay exactly the same.

Right now parseJson builds a JSONObject from the decoded responseData and reads "total" and "hasMore" from it. It then takes the "tubeInfoList" array and loops over it. For each entry that optJSONObject returns non-null, it creates a TubeInfo, calls parseJson on it and copies this.llsid into it. The logic is fine. The problem is naming: jSONObject2 hints at some other object that isn't part of this block, and optJSONArray and optJSONObject just repeat the accessor names instead of saying what the values are.

I'm doing a pure rename with no restructuring. The new names are dataJson for the decoded payload, tubeInfoListArray for the array, tubeInfoJson for each element and i for the index. I'm keeping the null and length guard, the skipping of non-object entries and the llsid assignment as they are, so the existing comments stay accurate. The "total" field still defaults to 0 and "hasMore" to false when missing. Everything is method-local, so nothing else needs changing. A test should confirm unchanged behaviour: the total and hasMore values, missing fields, non-object entries being skipped so the list is shorter than the array, and every item carrying the result's llsid.